Test setup points the app at a local server by writing the "baseApiEndpoint" key straight into UserPreferences' shared preferences. The endpoint override should go through the API layer's own entry point, so tests do not depend on how the endpoint is stored.

Today LocalApi's setup starts an in-process server. After Realm.init it opens UserPreferences.INSTANCE's shared-preferences editor, stores "http://127.0.0.1:" plus the server port under the "baseApiEndpoint" key, and commits. That ties the test harness to a preference key name and to the storage mechanism. If the API layer caches its endpoint or moves it elsewhere, this write may silently stop having any effect. EmailLoginTest repeats the same write, so both need the same fix.

I would rather call ApiManager.INSTANCE.setApiEndpoint with the same URL, which keeps the storage detail in one owner. The other option is to keep using preferences and share the key as a constant, but that still leaves callers knowing how the endpoint is stored. Two things still need a look. First, whether setApiEndpoint writes synchronously the way commit() did, so nothing reads a stale endpoint. Second, whether it resets any API client that was already built. A test should confirm that requests from the app, for example the login flow, actually reach the local server's port.